The top-matches tab listener no longer fits the code around it. It implements a custom tab-change interface instead of the Material TabLayout selection listener. It reads each tab's index through an unclear `d` field. It uses top-match model property names that have since changed. The listener should attach to a Material TabLayout directly and map each tab to its item by the tab's position. It should read the current names for a top-match's layouts and games. Tab switching, the last-tab shortcut and unselected-tab styling should keep behaving as they do now.

Right now `TabSelectionListener` implements `tabs.OnTabChangeListener` and indexes `items` with `selectedTab.d` and `unselectedTab.d`. The callbacks already take `com.google.android.material.tabs.TabLayout.Tab`, so the natural fix is to implement `TabLayout.OnTabSelectedListener` itself. The index then comes from `Tab.position`, which is the documented way to get a tab's place in its layout. The class comment says items must follow tab order because the index is used directly, so I'll reword it to say "position". The games lookup walks `searchResult.topMatchesLayout` and reads `topMatchesGamesListItem`. It now needs `topMatchesList` and `games`, which are probably the renamed model fields; those definitions still need a look.

For the last tab with `alwaysShowText`, the click model is built as `TopMatchClickListenerModel(15, null, null)`. Elsewhere the model is built with four arguments: sport id, event id, option id and outcome id. I'll switch this call to the no-argument constructor. I still need to confirm the model's defaults, since the receiving click handler may depend on the sport id it gets here. Nothing else changes. That path still fires the click listener and skips the list update, styling and analytics. A missing layout or a null games list still falls back to an empty list through `orEmpty()`. `onTabUnselected` still needs a non-null context because of `context!!`, and an `items` list shorter than the tab count still throws on indexing.

Every place that registers this listener on a tab layout probably needs checking, so that it passes a Material TabLayout rather than going through the old interface. Tests should confirm that selecting position i uses `items[i]`. They should also cover that the last tab with `alwaysShowText` calls `clickListener` and leaves the list alone, and that a tab id with no matching layout shows the empty state. A last one should check that unselecting styles with `items[position]`.